AccountFragment's dialog fields and presenter type have been reworked, and the number-entry action for likes still refers to the old extra dialog field and the concrete AccountPresenter. It needs to read the current input dialog and go through the fragment's presenter contract so the like toggle keeps working.

Right now invoke() takes extraDialog from the AccountFragment, looks up et_extra_param in it, and parses the text with Integer.valueOf. It then hands the value and update_book to toggleLike on a presenter it holds as AccountPresenter. A NumberFormatException is caught and printed. The fragment has been reshaped: the sibling DialogBinder now reads draftDialog, and getPresenter() is treated as a StorePresenterContract there. Here the entry dialog becomes inputDialog and the local becomes StorePresenterContract. I keep the contract type rather than casting back to a concrete presenter, which would tie this action to one implementation again. That assumes toggleLike is declared on the contract, which I still need to confirm.

The parse and catch path stay as they are. A test should show that a valid integer in et_extra_param reaches toggleLike with the matching update_book, and that text like "1a" is caught rather than crashing. Other callers of the old field names and of AccountPresenter probably need the same update.